Dialog fragments have no lazy view binding of their own. The existing Fragment delegate looks views up in the fragment's view, and a dialog that builds its content on the dialog window does not have one. Dialog fragments need a delegate that finds their views the same lazy way.

Today the binding file offers a `Fragment.bindView` that lazily runs `requireView().findViewById(id)`, and a `RecyclerView.ViewHolder` variant that reads from `itemView`. A `DialogFragment` that gets its content from `onCreateDialog` (for example an AlertDialog with a custom view) probably has no fragment view. With the current delegate, the first read would fail at `requireView()`. What such a dialog needs is a lookup against the dialog itself, through `requireDialog().findViewById(id)`.

I am adding a `DialogFragment.bindView` overload that is typed as `ReadOnlyProperty<DialogFragment, V>`. Because its receiver is more specific, Kotlin should pick it over the `Fragment` one inside dialog fragments. That choice is only made from the static type of the receiver, so I will check that this is fine for every dialog fragment that uses the delegate. It reuses the same `Lazy` helper, so the view is resolved once, on first read. The read must come after the dialog exists, because `requireDialog()` throws before that. A test should show that a dialog fragment's bound view resolves once it is shown, and that plain fragments still bind through their own view.